AlbumListFragment's inner AlbumListHolder still builds on ViewHelper, while the project is moving its fragment page holders onto the common BaseViewHolder base class. The album list should follow that same base so it stays consistent with the video and room lists and keeps compiling.

Today AlbumListHolder extends ViewHelper, which is imported from com.common.app.common.base and wraps the fragment's root view along with its EasyRecyclerView. The sibling holders in VideoListFragment and RoomListFragment are moving to com.common.app.common.base.BaseViewHolder. At the same time, the recycler item adapters are switching their imports to the EasyRecyclerView library's BaseViewHolder. So one simple name now points at two different classes. I'll drop the ViewHelper import and have AlbumListHolder extend the common base class.

I'll write the fully qualified name instead of adding an import. This fragment probably also touches the library's BaseViewHolder through its adapter, so an import could clash or quietly resolve to the wrong class. Spelling out the package matches the other fragments and removes the ambiguity. I still need to check that the common BaseViewHolder offers the same constructor taking a root View and the lookup helpers this holder calls. SearchActivity now calls findViewAlt, so any old findViewByIdAlt calls here would have to be renamed too.

A check should confirm that the fragment compiles and that the album list loads and refreshes through the new base class.